When the web page sends the product and store ids over the JavaScript bridge, the detail screen's id fields are written off the UI thread. The favorite state is also not refreshed for the newly received product. Both should update together on the UI thread so the screen stays consistent.

Right now the bridge callback strips the brackets from the argument and splits it on commas. It assigns tmp1[0] to activity.mProductId and tmp1[1] to activity.mStoreId on the bridge thread. Only initParams is posted through runOnUiThread. So the UI thread can read the fields while another thread writes them, and there is no guarantee it sees the new values when initParams runs. Nothing re-evaluates the favorite state for the new product either, so it can stay stale.

I'll keep the parsing and logging on the bridge thread but hold the ids in final locals. Inside the Runnable I'll assign both fields, then call initParams, then initFavoriteState, so every read happens after the write on the same thread. I won't mark the fields volatile, because that would not order them with initParams. Malformed input with fewer than two parts still throws on the bridge thread before anything is posted, the same as today. A test should check that after the bridge call both fields hold the parsed values when initParams and initFavoriteState run.